The input view and the neighbouring live-room views talk to each other over EventBus2 using bare integer codes such as 45, 42, 75, 118, 124, 140 and 17. Nothing says what each number means. A poster and a subscriber only agree because someone typed the same literal in two places, so a typo or a reused number would silently break things like closing the panel after sending chat. I want every event code to have a readable, shared name that both senders and receivers use. Each code's numeric value and the payload it carries must stay the same.

In the input view today, hiding the panel posts code 45 with true. Opening it posts 42 and then 45 with false. A blocked emotion tap posts 118 in pm mode and 75 otherwise. The log easter egg posts 140. A successful chat send posts 124, and the QA path posts 17 with the list. Subscribers elsewhere switch on the same literals; the land player view's handler, for example, calls hidePanelAndKeyboard on 124. The pairing between sender and receiver is held together only by a matching number in two places.

The fix is a single holder of named event codes on the constants class the project already uses, which I'll call ZGLConstants.EventCode. Every post and every case label then refers to a name. I'm choosing static final int fields over an enum for two reasons. EventMessage is built from an int code and getCode returns that int, so an enum would mean changing EventMessage and every caller. The subscribers also use switch statements, and case labels need compile-time constants. Each field therefore has to be a plain static final int initialised with a literal, not computed, or the switch sites stop compiling.

The values must not move. Event_Emotion_ViewPager has to stay 45 and Event_Emotion_Show 42. Event_Sc_Pm_View_Input_E stays 118, Event_SmallClass_Input_E 75, Event_Log_Enable 140, Event_Chat_Send 124 and Event_Send_QA 17. The same rule applies to the codes touched in other views: 41, 59, 60, 62, 63, 64, 21, 131 and 150. Payload types stay as they are. Code 45 still carries a Boolean and 17 the list, and the land view still casts 60 to int, 131 to Boolean and 59 to ZGLHandsInfoBean. Some codes are shared by several senders, such as 140 from both the input view and the log text view, and 41 from the two cover views. Each of these must map to one name so the senders don't drift apart. The comments that cite numbers, like "Posts 45 with true", can stay. They still describe the value, but I may reword them to mention the name.

Beyond this file I need to convert every poster and switch over these codes. That includes the log text view, the landscape player view, the player and full cover views, the gift content view, the hands action view, the file detail view, the chat image wrapper and the playback chat view. Each file that lacks the ZGLConstants import gets it. Subscribers I haven't opened yet probably still switch on literals. They keep working because the values are unchanged, but I should search for remaining bare codes so the cleanup is complete.

A test should check that each named code equals its former literal, so a future edit can't renumber one unnoticed. It should also check that opening and closing the emotion panel still delivers 42 followed by 45 with false, and then 45 with true. Finally, a chat send should still lead the landscape view to hide its panel and keyboard.